The nearby-machines map ignores the machine type picked on the map tab. The request sends that value under the field name "city", while the server reads the type from a "type" field, as the service-machine filter already sends it. The circle feed is also wrong. Its like toggle goes to an app/delete-comment request, and posting goes to app/publish-circle. Likes and posts should instead reach the circle praise and circle publish requests that already exist. Users need type filtering, liking and posting to actually work.

Today getNearbyMachines in the service interface posts token, uid, longitude, latitude, then a string under the form field "city", followed by value3 through value7. The map tab passes its selected machine type in that third slot. The server probably reads the type from "type", since that is how serviceMachineFilter sends it, so the filter is dropped. The narrowest fix is to change the @Field name to "type" and update the doc comment. I am leaving the Java parameter name and the other fields alone so no caller has to change. The parameter is still called city, which is confusing, but renaming it is only cosmetic.

The feed problem is in how ApiClient routes two calls. deleteComment(circleId, commentIndex) is what the feed calls for its like toggle. It posts to app/delete-comment, but the real operation is updatePraise against circle/praise, with praise 1 to like and 0 to unlike. publishCircle(map) posts the raw map to app/publish-circle, while createCircle already targets circle/publish with typed arguments. Rather than add more service endpoints, I will have ApiClient delegate to those existing methods. Once nothing uses the deleteComment and publishCircle service methods, I drop them from the interface.

For publishCircle, I pull each key out of the map. I convert values with toString and pass null for absent keys. "type" is cast to Integer and "images" to String[]. A map that carries the wrong types will throw, so the callers still need a look. A test should check that the nearby request carries "type" and no "city". It should also check that deleteComment with praise 0 and 1 hits circle/praise, and that publishCircle forwards each map key to createCircle's matching argument.